UserCenterTest keeps its own copy of the helper that runs the main looper until a condition holds, and SdkManagerTest has the same helper. Keep one shared version so the two test classes cannot drift apart in timeout or looping behaviour.

Today UserCenterTest has a private static await(BooleanSupplier). It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. It asserts "timed out" once 10000 ms have passed, and otherwise sleeps 10 ms between tries. SdkManagerTest has a private await with the same signature, and it opens the same way, with a 10000 ms deadline and an idle of the main looper. The two bodies are probably identical all the way through. I'll confirm that before I remove either one.

I want the SdkManagerTest version to be the one that stays, since it already lives with the main SDK tests. I'll make it public, give it a short doc comment, and statically import it into UserCenterTest. Then UserCenterTest no longer needs its BooleanSupplier import. A separate test-utility class would also work, but it adds a file just to hold one method. The static imports assertTrue and shadowOf in UserCenterTest may now be unused, and that still needs a look. No new test is needed. The existing UserCenterTest cases should still pass with the shared helper.